Catch blocks in this activity and across the app hand caught exceptions to a helper with the unclear name com.google.a.a.a.a.a.a.a. It is hard to tell what it does or where its output goes. Each catch block should instead report its exception in the standard, readable way, with no other behaviour change.

In NonMemberBillDetialsActivity, three catch blocks pass the exception to com.google.a.a.a.a.a.a.a(e). One is in the bill parsing path, which then falls back to showBillItem(billItem). The other two are in the Bluetooth print routines, which then return false. The helper's name says nothing about what it does, and the rest of the project probably has no clear owner for it. I'll replace each call with e.printStackTrace(), the plain JDK call that makes the intent obvious. I'm not adding a logging wrapper here. The change stays a mechanical swap, so control flow is untouched: the fallback to showBillItem and the false returns remain exactly as they are.

The same call appears in many other classes: views, adapters, fragments, presenters and BaseActivity. All of them need the same swap, and I should search the whole project so that no call sites remain. After that, any dependency that supplies this helper may become unused and needs a look. A test should check two things: that a write failure in the print routines still returns false, and that a parse failure in the bill parsing path still shows the bill item.